When a user sends a friend request from the send-request screen and the IM friend request fails, nothing visible happens. The request is dropped silently and the user cannot tell whether it went through. The user should be told when it fails.

In SendRequestActivity, the send action first calls IMUtils.addYxFriend with the stranger's nail number and the reason text. The server is told only from onOperateSuccess. The onOperateFailed(String msg) callback is empty, and the comment above the call says a failed IM request is dropped without notice. As a result, a failure leaves the user on the screen with no feedback, which probably prompts repeated taps or confusion.

The smallest fix is to surface the failure message in onOperateFailed with ToastUtils.toastMessage(0, msg), since the callback already hands over a message. I also update the comment to match. I don't add a retry or call the server on failure, because the existing design calls the server only after IM succeeds. I assume msg may be null or a raw SDK string. How ToastUtils handles a null still needs a look. I also assume the callback arrives on the main thread, which is worth confirming. A test should check that a failed addYxFriend shows a toast and does not make the server call.